Every caller of RMIServiceFactory.getInstance().getObject(...) has to cast the result to the interface it just passed in, for example casting to GPONBlacklistService after asking for GPONBlacklistService.class. The casts are noise and easy to get wrong. Callers should get a correctly typed service back from the lookup without a cast, across all the client views that use it.

Today getObject takes a Class argument but returns something untyped, so BlacklistView casts in refreshTable, in removeFromBlacklist and in the ONU re-create path. The same pattern appears throughout EnxofreView, ConfigOnuPanel, SearchOnuView and the other panels. The fix is probably a generic signature on getObject, something like `<T> T getObject(Class<T>)`, so the compiler infers the type from the class literal. I still need to check how the factory is declared and make that change there. A wrapper method per service, or a typed field in each view, would spread the same boilerplate around instead of removing it at the source.

Once the signature is generic, each call site just drops its cast, and behaviour stays the same. The local variables keep their declared interface types, so inference has a target. Any caller that requests one class but assigns the result to a different type will now fail to compile once its cast is dropped, and that is useful to find. I need to sweep every project that uses the factory, not just these views. A test should confirm that a lookup returns an instance of the requested interface with no cast at the call site.